The player screens look up their resize/options button and their battery indicator by view IDs named `option_rewind_btn` and `option_fastforward_btn`. Those names describe rewind and fast-forward, which is not what the views do, and that misleads anyone reading the layouts or activities. The IDs should say what the views are, a resize button and a battery icon, consistently across every player activity that uses them.

In this activity, `resizeButton` comes from `R.id.option_rewind_btn` and gets `rewindClickListener`. The `ImageView` from `R.id.option_fastforward_btn` is passed to `BatteryReceiver` when `Utils.isTvBox` is false, and it is made invisible on TV boxes. So the "fast-forward" view is really a battery icon, and the "rewind" view is a resize control. The comment also calls it the fast-forward button. The behaviour is fine; only the naming is wrong. I'll rename the IDs to `btn_resize` and `iv_battery`, rename the local variable to `batteryView`, and reword the comment.

Since these are resource IDs, the layout XML files that declare them have to be renamed too, probably the shared player control layout. Every lookup must change with them or the build breaks. `PlayerSingleURLActivity` uses both IDs, and `PlayerDownloadActivity` and `PlayerEpisodesActivity` use `option_rewind_btn`, so they need the same edit. I still need to search for any other reference to the old names. Behaviour must stay identical: the receiver is registered only off-TV, onDestroy's null check still holds, and the click listeners are unchanged. A test should check that each activity still resolves the views it uses and that the battery icon is hidden on TV boxes.